The binding classes still build their view arrays through a `ViewDataBinding` imported from a package named `h0`, using a single-letter method `D`. They should compile against the standard `androidx.databinding` library and call its real method names, so they no longer depend on that unclear helper package.

In ToolbarActionsBindingImpl, the constructor that takes only a root view builds the bindings array with `ViewDataBinding.D(root, 6, null, sViewsWithIds)`, where `ViewDataBinding` comes from package `h0`. The comment says the length 6 has to exceed the highest slot in sViewsWithIds, which is 5, and slot 0 is the root ConstraintLayout. I switch the import to `androidx.databinding.ViewDataBinding` and call `mapBindings`. It takes a leading binding-component argument first, so I pass `null` there and keep root, 6, null and sViewsWithIds in their current order.

The length 6 and sViewsWithIds stay untouched, so the slot layout and the comment still hold. Sibling bindings such as TitleBindingImpl, ThreeTextBindingImpl, TextListBindingImpl and ImageButtonBindingImpl need the same switch. Several of them also rename `F`, `B`, `E`, `w` and `z` to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. This class's other overrides still need a look to see whether they use those short names. A test should inflate the toolbar layout and check that each mapped slot resolves to the expected view.